When a user reopens an unfinished paper from the history list, its answer timer should pick up from the time already stored with that paper. For example, a paper saved at 90 seconds should show 01:30 and keep counting from there. The timer must also keep running from that point after the user jumps to another question through the answer card, and must not restart or freeze. Otherwise the recorded time for a paper is wrong. There is currently no test that pins this behaviour down.

The answer screen shows elapsed time in a Chronometer, `tvAnswerTime`. A stored paper keeps its elapsed time in `PaperQuestion.time`, in milliseconds. What I need to confirm is that opening such a paper from the history list starts the clock at that stored value. I also need to confirm that an answer-card jump, which goes through the card adapter's item click listener, leaves the clock alone. I suspect the jump path may reset the Chronometer's base or stop it, probably because it reloads or rebuilds the question page. Whatever the production fix turns out to be, I want a black-box test in `PaperTest` that holds the outcome.

The test seeds a VIP user and a two-question paper with `time = 90_000` through `generateQuestionRecord`. It opens the paper via the history screen and first asserts that the clock reads "01:30". One snag is that Robolectric leaves app windows hidden, so a Chronometer never ticks. I get around this by calling `dispatchAppVisibility(true)` by reflection on the decor view's parent, and I leave a comment explaining why. Then I idle the main looper briefly and jump to the second question with the answer card. I assert that `tvQuestionCurrentIndex` reads "2", so I know the jump really happened.

Timing is the fragile part. After idling about two more seconds, the displayed value could land on either side of a second boundary. So I accept "01:31" or "01:32" instead of one exact string. That still rules out a clock that restarted at 00:00, one stuck at 01:30, and one that jumped far ahead. I keep the test on the main looper's shadow clock rather than mocking time. That keeps it close to what the user sees.